When loading another page of receipts fails (for example a network error), the list's load-more footer reports that there is no more data, so the user can't try loading more again. A failed load-more should end as unsuccessful and stay retryable, the way a failed refresh already does.

In the onError handler of the receipt list request, the code dismisses the loading dialog, then branches on refreshing. A failed refresh calls finishRefresh(false), which marks it unsuccessful. A failed load-more calls finishLoadMoreWithNoMoreData(), which treats the error like an empty last page. That probably leaves the footer in its no-more-data state, and further pull-up gestures stop triggering loads. Since page is left unchanged on error, a retry would fetch the same page again, which is the behaviour we want. The footer just needs to stay enabled.

The fix is to call finishLoadMore(false) in the non-refresh branch, mirroring finishRefresh(false). The no-more-data call still belongs on the real empty-page success path, wherever that is handled, and that path stays as it is. The comment needs rewording because errors no longer end like an empty page. Resetting the adapter with getReceipts() and showing the message stay the same. A test should fail a load-more request, then check that the footer isn't in no-more-data state, page hasn't advanced, and a second pull-up issues a request for the same page.